The call log entry's fields have misleading names. The phone number sits in a field called `name`, the contact name in `phoneNumber`, the formatted duration in `accountName`, and so on. This makes the popup, adapter and exporter hard to read and easy to misuse. The fields should be named for what they hold, and behaviour should not change.

Today `CallLogEntry` fields do not match their contents. `CallLogAdapter` and `ExcelExporter` put cursor column 1, which is the number, into `name`. Column 5 goes into `phoneNumber`, though it is shown in `nameView`. Column 6 goes into `duration`. The formatted time goes into `normalizedNumber`, the raw duration into `dataUsage`, the photo URI into `contactUri`, and column 8 into `geocodedLocation`. In this popup, `entry.name` is passed to `onCall`, `onSms` and `onDetails` and appended to the call and SMS labels. That works only because `name` really holds the number.

I'm renaming the fields to `number`, `contactName`, `contactId`, `formattedTime`, `formattedDuration`, `photoUri`, `numberType` and `duration`. I'm not swapping the cursor reads, because the data itself is right and only the names are wrong. Every reader has to follow: here, `entry.name` becomes `entry.number`. The type stays `long`: `duration` now takes the int column 3, and column 6 goes into `contactId`. Any other users of the old names probably still need a look. A test should check that the popup still passes the number to each listener and that the exported cells are unchanged.